The three report submission calls in RemoteDataSource, for posts, comments and users, still take a "category", a "summary" and an ArrayList of "evidence". The report screens think in terms of a reason, a free-text description and the local paths of attached screenshots. Callers should be able to pass any List of screenshot paths without copying it into an ArrayList, and the parameter names should say what the values are.

Today submitReport, submitReportSecondary and submitReportTertiary each forward (targetId, category, summary, evidence) to api.reportPost, api.reportComment or api.reportUser. They map the response into ReportResult(id, status, null, createdAt) and wrap any throwable as WrappedError with its message, or "举报失败" when the message is null. The names are misleading. "category" is really the chosen reason, and "evidence" is really a list of screenshot file paths on the device that still have to be uploaded. Requiring ArrayList makes callers holding a plain List copy it or cast it. I will rename the parameters to reason, description and screenshotLocalPaths, and widen the last one to List<String>. The order and the result mapping stay as they are, so positional callers keep working.

Widening the type only compiles if the ApiRepository report methods accept a List. They probably need the same change, and I still need to check them. Any named-argument callers of these three methods must switch to the new names. The error handling and the ReportResult construction are untouched. A test should pin down that each method passes reason, description and the given list unchanged to the matching API call. It should also check that an empty List is accepted, that a successful response becomes ReportResult with a null third field, and that a thrown exception with a null message becomes WrappedError with "举报失败".